The home activity knows little beyond whether it is paused, so the rest of the launcher has no way to ask it for panel behaviour. Several things are needed. The login screen should hear how the start of the priority app ended after a login. The priority app should be able to come up at once rather than wait for its timer. The stop key, which stops the machine's jobs, should be held briefly while an app of a copy, fax, scan or printer function starts. And an app shown only to prompt for a login should tell the user to log in rather than start.

Right now Launcher only tracks mPaused and reports it through isPaused(). The other launcher code that has to deal with login, the priority app and key handling has nowhere on the activity to call into. So I'm giving the activity a small set of entry points, and each one hands off to pieces that already hold the state. LauncherModel holds the login checks, PriorityMode starts the priority app, and LauncherApplication exposes the model.

The login screen's result goes out as a broadcast. The action is com.android.launcher.action.PRIORITY_APP_START_RESULT_WHEN_LOGIN and the int extra is "START_RESULT". I make this method static and have it take a Context, so a caller with no Launcher instance can still send it.

Running the priority app right away just calls PriorityMode.getInstance().startPriorityActivity(null, null). Whether that method accepts two nulls still needs checking. For the stop key, I read the app's limit function string through LauncherModel.getLimitFunc. The key is blocked when that string contains limit_func_copy, limit_func_fax, limit_func_scan or limit_func_printer. A null function means no block. The block is a flag that is set and then cleared by a main-looper Handler after BLOCK_STOP_BUTTON_TIME, which is 1000 ms.

I chose a flag over cancelling key events in the system, because the key handler can simply check isStopBtnBlocked(). One edge case is two starts close together. The first delayed clear can then release the block early for the second start. I could remove pending callbacks before posting a new one, and I'll decide that when I wire up the callers. I also need to verify that LauncherModel.getLimitFunc exists, since it isn't among the model's methods I've confirmed so far.

The login prompt asks the model's needShowAppForDisableHomeLogin, passing the app's required function from IndividualInfo.getRequiredFunction. If that check says the app is only there to prompt for login, it shows a short toast using a new string resource, launcher2_login_required, and returns true so the caller skips the start. That string has to be added to the resources.

Tests should cover these points. Each of the four job functions triggers the block, and any other function or a null one does not. The block flag clears after one second. The broadcast carries the right action and extra. The login check returns false without showing a toast when the model says no.